The asset list fragment on the dashboard can crash when its view is recreated, because it subscribes to the event bus again while it is still subscribed. Separately, the asset-priority comparator breaks the comparator contract when two assets have equal priority. This can make sorting throw or order assets inconsistently. Both should behave reliably.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. A fragment's view can be destroyed and recreated while the fragment object itself lives on, for example on the back stack. If the matching unregister happens somewhere other than the view teardown, which still needs a look, a second register on the same subscriber throws. Guarding with isRegistered keeps the fix local. Moving register and unregister into a different lifecycle pair would ripple into the rest of the class.

The comparator returns 1 when o1.priority is less than o2.priority and -1 in every other case. Equal priorities therefore never yield 0, so compare(a, b) and compare(b, a) can both be -1. TimSort may then throw "Comparison method violates its general contract". Returning o2.priority.compareTo(o1.priority) keeps the higher-priority-first order and gives 0 for ties. That assumes priority is a comparable numeric type, which the existing < comparison suggests. A test should check that sorting a list with duplicate priorities succeeds, puts higher priorities first, and that the comparator is antisymmetric.